The ellipse view is hard to read and maintain because nearly everything it depends on has unreadable names. Its base class, the length type behind cx, cy, rx and ry, the factory that builds a length from a dynamic prop, the width- and height-relative converters, the path-building override and the list of path elements all carry meaningless strings. One such string even names both the base class and the overridden method. I want this view to use clear names that say what each thing is. It must draw and report exactly the same ellipse and outline elements as it does now.

Today this view extends a base class with an unreadable name. It holds its four geometry props as instances of an equally unreadable length type. Each setter builds its value through a static method on that type and calls invalidate. The path override reads cx and rx through one converter and cy and ry through another. It then computes the bounding box, adds a clockwise oval, and rebuilds an element list. That list is a move to the top point followed by four line segments tracing a diamond through the top, right, bottom and left extremes, ending back at the top. None of that logic is wrong. The problem is that a reader cannot tell what any of the inherited or referenced pieces mean without chasing them down.

The worst case is that the same string names both the superclass and the path method it overrides. Reading the override, it looks like a constructor or a type reference rather than the method that produces the shape. The comment inside that method also names the two converters by their unreadable strings. It is correct about which axis each pair uses, but it tells the reader nothing useful.

So I am replacing each name with one that describes its role. The length type becomes SVGLength and its factory becomes from. The base class becomes RenderableView and the override becomes getPath. The converters become relativeOnWidth and relativeOnHeight. The inherited list field becomes elements. I am updating the comment so it names the converters by their new names and keeps its point that each pair stays on its own axis. I am not restructuring the method or tidying the repeated local list variables. Doing that at the same time would mix a behaviour-neutral rename with real edits and make review harder.

The catch is that every one of these names is declared elsewhere: the superclass, the length class and its factory, the converters, and the elements field. The rename only compiles if those declarations and every other caller are changed the same way. Those other files are changing too, but I still need to confirm that nothing else in the project refers to the old names. The override annotation helps here. If the superclass method is not renamed to getPath with the same Canvas and Paint signature, the build fails instead of silently leaving a non-overriding method. I also need to check that no reflection or prop-binding code looks these names up by string, since a compile check would not catch that.

Edge cases are mostly about keeping behaviour identical. The axis pairing must not get swapped while renaming: cx and rx on width, cy and ry on height. Getting this wrong would only show up with non-square viewports or percentage lengths. The element list must still be freshly allocated on every path build, so repeated draws do not accumulate segments. The oval direction stays clockwise.

A test should pin the bounding box from the example in the comment. With cx 50, rx 20, cy 30 and ry 10, the oval should span left 30, top 20, right 70 and bottom 40. The element list should contain exactly five entries: one move to the top centre point, then four lines whose start and end points walk top, right, bottom, left and back to top. A second case with percentage lengths on a non-square canvas would confirm that the width and height converters are still applied to the right props.